The broadcast test pushes the "观众进入了直播间" notice into the live screen on every poll while it waits for the audience list to show one entry. This floods the screen with duplicate notices. The notice should be re-sent only now and then until the screen is listening, so the wait stays quiet and the test holds up.

Right now the waitUntil condition calls LiveKit.receive with a fresh InformationNotificationMessage on every poll until llAudience has one child. The resend exists because the screen joins the chat room only after MayBeginLive answers, so an early notice is lost. But firing it on every poll piles up messages during the wait. If the screen then handles more than one, the audience view may get extra entries, or the later checks of what was told may see extra traffic.

I will keep a poll counter in a one-element int array, because the lambda needs a mutable captured value. The notice then goes out only when the counter modulo 25 is zero. Since the counter starts at zero, the first poll still sends right away, and later polls resend every 25th time until the child count reaches one. The test should still pin down exactly one audience child.